When cranes are refreshed, the crane view's controller looks up the currently selected crane with the wrong tracker key. The lookup probably always comes back empty, so the touched crane is never refreshed. Refreshes should include the selected crane.

Inside the refresh callback, CraneViewCraneController asks the app tracker for the current crane with getMessageValue("SetCraneMessage.MESSAGE_ID"). That argument is a literal string spelling out the constant's name, not the constant's value. The tracker probably stores values under the real SetCraneMessage.MESSAGE_ID, which is unlikely to equal that text. If so, craneShiftKey is always null, the null check skips the add, and refreshKeys stays empty even when a crane tab was touched. The same quoted-name pattern appears in the west and apron controllers, CraneShiftVisitKey, and the bay view section controllers, so I am fixing all of those the same way.

The fix is to import SetCraneMessage and pass its MESSAGE_ID constant, so the lookup key always matches the key the message is published under. Editing the string to match the current value would still break if that value changed. The existing null check stays, so an empty refresh still happens when no crane is set. A test should set a crane through the tracker and check that the refresh keys then contain it.